In My Orders, when the server refuses a pull-to-refresh because the session ended elsewhere, the refresh indicator never finishes. After the user logs in again, pulling doesn't reload the list. A refused pull should end cleanly, and the next pull should load the orders.

In AllOrderActivity's result handling, the order-list and uncommented-list branches call mCurrmentFragment.initDataView(orders) only when the response succeeds. When the server refuses the request, nothing reaches the fragment, so the PullToRefreshLayout probably stays in its refreshing state and blocks the next pull. I'll add an else branch in both places that calls requestFailed() on the current fragment. That reuses the fragment's existing failure path instead of passing a fake empty list, which would wrongly wipe rows already on screen. I still need to check that requestFailed actually finishes the refresh.

For the test, I'll refactor OrderTestBase so row() is built on a new shownList(Activity) helper that returns the visible tab's pull layout. The test registers a user, places an order, and opens orders("4"). It logs out via api.doLogout("2") and pulls, which is refused. Then it logs back in, places a second order, pulls again, and asserts the adapter holds 2 rows.